When an app user taps "later" on the welcome screen while the locally stored account has already been deleted on the server, the app should quietly create a new temporary account and open the main screen. It should not get stuck on the stale account. This needs a test.

The test setup uses signedInUser(false, 0) to get a signed-in user without a finished profile. master("DELETE", "users/" + id) then removes that user on the backend, so the device keeps a session for an account that no longer exists. The "later" path on the welcome screen probably reuses the current ParseUser as it is, so it points at the deleted object. I still need to trace where that path checks the user and make a missing server object fall through to creating a fresh temporary account. Patching only the error message would leave the user without a working account.

The test starts from the splash screen, clicks welcome_later_btn and waits for the main activity. It asserts that the action is "start_main". It then fetches the current user from the server by its local objectId and checks that tempAccount is true. The old user was deleted, so a successful GET with that flag shows a new temporary account was made and is now the session user.